The round icon buttons (back, close, share, filter and similar) currently paint their icons in the theme's colour, which wipes out any colours the icon drawables define themselves. Icons on these buttons should keep their own colours, while the ripple still follows the theme.

EventActionButton is a thin subclass of FloatingActionButton with three constructors that only call super. FloatingActionButton applies an image tint from its style or theme, which is why every icon comes out in the theme colour regardless of how the drawable is coloured. The class comment even describes the icon as taking the theme's colours, so that comment has to change along with the behaviour.

The simplest fix is to clear the image tint with setImageTintList(null) in each constructor, right after super. I place it in all three constructors because any of them can be the entry point, whether the view is created in code or inflated from XML with or without a default style. The ripple is left alone, so it keeps the theme colours. One edge case is a layout that sets an explicit tint attribute on one of these buttons: that tint is probably discarded now, so layouts using these buttons need a look. A test should inflate the button and assert that getImageTintList() returns null.